The genre listing only lists movies unless a caller passes "series", so a genre screen never shows every kind of title together. By default, the genre feed should list all media of the genre, with movies-only and series-only still available on request. The "more titles" list on a movie's player must keep showing only that genre's movies, because tapping one of its cards plays it as a movie.

Right now GenreDataSourceFactory's two-argument constructor defaults the type to "movies". a() returns the series page source when the type is "series" and falls back to getMovieGenreShow for anything else, so there is no way to ask for a mixed listing. I want the fallback to be the mixed feed. The default constructor passes null, and a() checks "movies" explicitly before "series". Anything else, null included, goes to getGenreMediaShow with the genre string and the code. I check type with "movies".equals(type) so a null type cannot throw. I could have added a third type name such as "media" and left the default on movies. But then the class comment and every other caller would still describe the movies-only default, and I would rather the plain constructor mean "the whole genre".

Changing the default moves current callers, so each one needs a look. PagingFlowFactory's player "more titles" list has to pass "movies" explicitly, because MovieObserver plays a tapped card as a movie. The other two-argument callers probably want the mixed feed, but I should confirm that. A test should show that each of null, "movies" and "series" picks the right endpoint.